The Alice activity logic is declared with types that don't match what it actually holds. The view switcher, the fragment switch helper and the fragment switch delegate are typed as unrelated library classes, and two injected wrappers are used as raw types. As a result, callers have to cast and can fail at runtime. The activity's view model is fetched in a way that doesn't go through the normal lifecycle view model API. The runtime permission request passes its arguments in the wrong order. I want the class correctly typed and these calls made the standard way, so the activity compiles cleanly and behaves predictably.

Right now the constructor types `mFragmentViewSwitcher` as `SVG`, `mFragmentSwitchHelper` as `Div2Content`, and `mFragmentSwitchDelegate` as `ImageLoader.Builder`. `lazyOfferDialogDetector` and `mAuthRequestDialogResultRegister` are raw `NullableProvider` and `Optional`. During init the code builds a `SimpleActor` from the activity's view model store, factory and creation extras. It then calls the mangled internal `getViewModel$lifecycle_viewmodel_release` with a key and a `KClass` to reach `ActivityModel` and set its `mDelegate`. The hierarchy listener setup casts `builder.interceptors` to `SVG` to get the active container. When permissions are missing, it calls `ActivityCompat.requestPermissions(55010, activity, missedPermissions)` and returns null. It is unclear why these particular types were chosen. They don't describe what the values are, and that leaks outward.

The cost shows up in callers. The pro paywall router reads `mFragmentSwitchDelegate` as an image loader builder. It then casts its `componentRegistry` to `TransactionsController`, and a comment admits this throws `ClassCastException` on a mismatch. `TransactionsController` and `DetailBehavior` treat the view switcher as `SVG` too. Every cast like this is a runtime failure waiting to happen, and none of it reads as what it means.

I'll type these fields as `FragmentViewSwitcher`, `FragmentSwitchHelper` and `FragmentSwitchDelegate`. I'll use star projections for the two generic wrappers, since this class doesn't care about their element type. For the view model, I'll construct a real `ViewModelProvider` from the same store, factory and extras and call the public `get(key, Class)` with `modelClass.java`. Using the `by viewModels()` delegate would be shorter. I'm keeping the explicit key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName` instead, so lookups stay tied to that same key. The null check on `qualifiedName`, with its fail call and throw, stays as it is. For permissions, the helper's parameter order is activity, permissions, then request code. I'll reorder to that and keep 55010 as the code, so whatever matches the result on that code keeps working. The null return when permissions are missing and the `createAliceFragment(extras)` path when none are missing stay unchanged.

Other files have to follow. `TransactionsController` should hold a `FragmentActivity` and a `FragmentViewSwitcher`. `DetailBehavior`'s locals and casts should move to `FragmentViewSwitcher`. The paywall router should read the delegate's `fragmentTransactions` directly instead of casting a registry field. `ExternalOptional` gains a type parameter so it can carry a typed `Optional<T>`. `PdfViewerLambda4` stops depending on `SimpleActor`. Once the old `SimpleActor`, `SVG`, `Div2Content` and `ImageLoader` imports are unused here, they go.

Some things still need care. The cast of `builder.interceptors` to `FragmentViewSwitcher` remains a cast, so I need to check what actually populates that field. If it isn't a view switcher in every configuration, the listener setup still throws. Star-projecting `NullableProvider<*>` and `Optional<*>` means any code here that pulls a value out gets `Any?`. Each use site needs a look to confirm nothing relied on the raw type's looser checking. The `mDelegate` assignment depends on the factory producing an `ActivityModel` under that key. The explicit `as ActivityModel` cast stays, so a different model type would still surface loudly rather than silently.

A test should check several things. After the logic is constructed, the `ActivityModel` obtained from the activity's provider under the default key has `mDelegate` pointing at this instance, and a second lookup returns the same model. With at least one permission missing, `requestPermissions` receives the activity, exactly the missing permissions, and 55010, and the method returns null. With every permission granted, a fragment transaction comes back. For the router, `route()` commits a transaction tagged "alice_v2_promotion" through the delegate's transactions without any cast.